The remaining-time getters for the fifteen, five and one minute periods report the wrong value while a period is running. They hand back the period's end timestamp, not the time left. Callers showing a countdown get huge, meaningless numbers, so each getter should return the milliseconds that remain.

Each getter takes its stored value (fifteenMinuteRemain, fiveMinuteRemain, oneMinuteRemain) and subtracts SystemClock.elapsedRealtime() to get remainTime. So the stored field is an absolute deadline on the elapsed-realtime clock. When remainTime is positive, the method notifies listeners with false but then returns the raw field. That field is the deadline, not the duration, so any countdown display or scheduling built on it is wrong. The expired branch already notifies with true and returns 0, which matches the intended meaning of "remaining".

The fix is to return remainTime in the positive branch of all three getters and leave the listener notifications as they are. I could instead change the fields to store durations, but the subtraction shows they are meant as deadlines, so returning the computed value is the smaller fix. Callers that may have compensated by subtracting elapsedRealtime themselves probably need a look. A test should set a deadline a known amount ahead and check that the getter returns a value no greater than that amount and above 0. It should also check that a past deadline yields 0.